The privacy acceptance dialog in the v2 auth flow still depends on the old router type. It casts its controller's router to that type to drive its actions. The rest of the auth module is moving to the shared auth view abstraction. The dialog should work against that same abstraction, so the old router type can stop being a required dependency.

Right now AcceptPrivacyDialog, in onViewCreated, casts controller.router to AuthRouterV2. It keeps the result in a local named authView and uses it for the terms and privacy rows. The other auth pieces are consolidating on AuthView: the presenters take an AuthView router, and screen navigation is written as extension functions on AuthView. This dialog is probably one of the last places that names AuthRouterV2. The fix is to cast to AuthView and swap the import. The local is already called authView, so the code that follows should read the same, provided the members it calls exist on AuthView or as its extensions. That still needs a look.

I'm keeping the cast rather than reshaping BaseDialogFragment's generics, which would touch every dialog. The edge case is a controller whose router does not implement AuthView. The cast would then throw ClassCastException, as the old cast would have for its type. A test should open the dialog under the real auth navigator and check that tapping the terms and privacy rows still opens the expected screens.